In the music playlist screen, tapping the search button in the header does nothing. It should open the playlist's search mode, the same way the other header buttons respond to taps, so users can find tracks in a long playlist.

The header setup method looks up searchButton but never gives it a listener. It wires sortButton, editButton, sectionRepeatButton and others to the shared clickListener, and a comment there even says the search button gets no listener. So taps go nowhere. The shared listener also lacks a branch for R.id.search_button; it dispatches on v.getId() across filter_button, delete_button, edit_button and so on.

Two things need to change. I register searchButton through ViewUtils.setOnClickListener, like its neighbours, which probably also covers a null view the way it does for the others. Then I add a search_button branch to the listener that calls updateSearchMode2(true) to enter search mode. I reuse that existing method instead of writing a separate handler, so the screen has one way into search mode. A test should check that clicking the search button switches the fragment into search mode. It should also check that the other header buttons still go to their own branches.